The header code in GanZiHaoBasicFragment uses names that mislead the reader. The button bound to R.id.header_back_btn is called mAddVideoBtn, even though tapping it only finishes the activity. The running total of estimated tab widths is held in a variable named wi. Anyone reading the click handler or the tab-width check has to work out what these things really are. The fields and local variables should be named for what they do, the same way sibling fragments in the package are being cleaned up. Behavior, layout and visibility must stay exactly as they are now.

The fragment keeps two header buttons. mSearchBtn opens search through SearchUtil.goSearch. The other one is found by R.id.header_back_btn, but its field is called mAddVideoBtn. In onClick, when v equals that field, the handler calls getActivity().finish(). So the button is a back button, and "add video" describes nothing this code does. The name probably comes from an earlier layout. When isShowBack is false, the same field is also hidden with INVISIBLE next to the search button. Anyone reading that branch would think a video button is being hidden, not the back arrow.

The second unclear name is wi in the tab-building loop. For each category, both branches add the dp-to-px width of the name length times BAR_TEXT_SIZE_SP, plus ITEM_MIN_SPACE_DP. After the loop, that total is compared against UtilHelp.getScreenWidth. If it is greater than or equal to the screen width, the strip's layout params are set to MATCH_PARENT. Otherwise the strip wraps its tabs. The value is the combined estimated width of all tabs, so a descriptive name makes that comparison read correctly. I'm choosing itemWidth. A name like totalWidth would be a bit more precise, but itemWidth matches how the existing comment talks about per-tab estimates and is still far clearer than wi.

I'm only renaming. I am not reworking the button logic, for example by switching onClick to compare view ids instead of references. That would be a behavioral change and does not belong in a cleanup pass. The other fragments in this package are getting the same kind of treatment. GanZiHaoAllPagerFragment's findViewById parameter becomes resId, GanZihaoInfoFragment's blur view becomes mBlurringView, and GanZiHaoAttentionFragment's scroll flag becomes isScrolling. Keeping this file's scope just as narrow keeps the whole set of changes easy to review.

Every use of each name has to move together. For the button field that means the declaration, the isShowBack branch, the initView binding and setOnClickListener, and the comparison in onClick. For the width variable it means the declaration, both accumulation sites in the loop, and the screen-width check. The field is package-private, not private. I'll check whether anything else in the package refers to mAddVideoBtn directly, though that is probably not the case. The layout id header_back_btn stays the same, so no XML changes. The comments about INVISIBLE keeping space and about the width estimate already describe the intended behavior and don't need rewording.

There is no new behavior to test, so verification is about staying the same. The project should compile with no leftover references to the old names. Tapping the back button should still finish the activity. With isShowBack false, both header buttons should still be invisible while the header keeps its spacing. A category list whose estimated width reaches the screen width should still give the tab strip MATCH_PARENT, and a shorter one should not.